The "my fans" screen has a pull-to-refresh container but nothing inside it that can show a scrolling list of fans. Its code cannot reach any list view. The screen needs a scrollable list of fans inside the refresh area, reachable from the fragment's code, so that fans can be loaded, displayed and paged. Today the page is effectively empty.

Right now FragmentMyFansBinding holds only the root LinearLayout and swipeRefreshLayout. Its bind method looks up the refresh layout by id and builds the binding from those two views. The fragment therefore has no handle on a list, so there is nowhere to attach an adapter. I'm adding a RecyclerView with id recyclerView to the fragment's layout, inside the swipe-refresh area. The binding gains a matching recyclerView field, a constructor parameter, and a lookup in bind.

The lookup follows the existing pattern. It sets id, calls ViewBindings.findChildViewById, and breaks to missingId on null. That means a layout variant without the RecyclerView now fails fast with the "Missing required view with ID" message instead of quietly producing a half-usable binding. Any other layout qualifiers for this fragment probably need the same view with the same id. Any code that calls the binding's constructor directly needs the extra argument. The fragment itself still needs a look so it uses binding.recyclerView, sets a layout manager and adapter, and ties refresh to reloading. A test should inflate the layout, bind it, and assert that both recyclerView and swipeRefreshLayout are non-null. It should also check that a layout lacking R.id.recyclerView produces the missing-view exception.